The rennobex edit screen refers to its tag adapters and option pickers through short, unclear type names, and calls them through one-letter methods such as a(), c() and k(). Several helper calls also use names that no longer match the helper classes, and related screens (child health, tuberculosis follow-up, hypertension follow-up) have the same problem. The screen should use the real tag-flow adapter and options-picker types and their descriptive methods, and its helper calls should match the current helper names. The screen should then build and read clearly, with unchanged behaviour.

Today EditRennobexActivity declares ten adapter fields as b_2 over either CommonDictionaryEntity or RennobexDictionaryEntity, and the option picker as a_2. Both are imported from packages whose names say nothing. The TagFlowLayout import sits right next to them, so b_2 is clearly meant to be the flow-layout tag adapter, and a_2 is what PickerFactory hands back for a list picker. The calls on these types are just as opaque. adapterRef.a(indices) sets the preselected tags, getAdapter().a(new int[0]) followed by c() clears the selection and refreshes, and picker.k() puts the picker on screen.

The fix is to name things for what they are. The fields and the adapterRef parameters of setupCommonTags and setupDictionaryTags become TagAdapter. The preselection and clearing calls become setSelectedList. The refresh becomes notifyDataChanged, and the picker becomes an OptionsPickerView shown with show(). I am choosing the library's own types over local aliases or wrapper interfaces, because the other screens that change alongside this one (child health, tuberculosis follow-up, hypertension follow-up) move to the same com.zhy TagAdapter and com.bigkoo OptionsPickerView imports. Keeping to one vocabulary across all of them matters more than any local shortcut.

The helper calls drift in the same way. DictionaryHelper.initMultiTags becomes setupTagFlowOptional. indexOfCode, used to find the current choice in a rennobex list, becomes indexOfRennobex. That matches the neighbouring screen, which uses indexOfCommon for CommonDictionaryEntity lists. PickerFactory.createOptionPicker becomes showPicker, the name the tuberculosis screen already uses. I still need to check that the helper classes actually declare these names with matching parameter order, because a mismatch here would only show up when compiling.

One call I leave alone is picker.c(index), which preselects the picker's current option. Its name is unclear and I have no confirmed descriptive equivalent for it. The tuberculosis screen keeps the same call, so I keep it consistent rather than guess. It probably deserves its own follow-up once the picker's API is confirmed.

The control flow stays exactly as it is. The null-dictionary fallback to an empty list still applies, and so does building an adapter only when the passed reference is null. The clear routine still skips a null container. The picker is still built only when the list is non-null and non-empty, and otherwise the "没有可供选择的数据" toast still appears. The current choice is still preselected only when getChooseTag() is a String. Raw OptionsPickerView keeps the untyped use that a_2 had here, while the child-health screen types its field generically. Both should compile against the same class.

For verification, the screen must compile against the real library types. Opening a record with stored values should still preselect the matching tags. Clearing a TagFlowLayout should leave no tag selected and redraw the layout. Choosing from an option list should open the picker on the entry whose code matches the stored String tag, and an empty list should show the toast and no picker. The mental-symptom multi-select through setupTagFlowOptional should still fill etOther as before. The screens that change alongside this one need the same checks.